The preferences holder no longer builds. It is tied to an unclearly named marker type and a context field that the application class no longer has. It should compile against the application class's single shared instance, so that settings like the daily alarm flag keep loading.

Right now AppPreferences has one constructor. It takes an f_2 marker from h.k.b, which is never used, and reads SharedPreferences named "SharedPref" in private mode from Global.appContext. Global is now an Application subclass whose only static handle is instance, set in onCreate. Other code already reaches it through Global.instance, for example DocumentStorage, which used to read Global.application. DatabaseManager also takes kotlin.jvm.internal.DefaultConstructorMarker as its unused marker. So I'm changing the marker type to DefaultConstructorMarker and reading preferences from Global.instance. AppHelper now calls AppPreferences(null), and that still matches the new constructor.

I'm keeping the marker parameter instead of adding a no-arg constructor. That way every caller that already passes null keeps compiling. One edge case: Global.instance is null until onCreate runs, so building the instance any earlier would throw. A test should check that, after the application starts, AppPreferences(null) gives non-null preferences and editor backed by "SharedPref".